Our live-class and chat screens call the pull-to-refresh layout through single-letter methods such as h(false), d(false) and d(), which nobody can read without looking them up. They should use the refresh library's descriptively named methods, so the screens are maintainable and stay aligned with that library.

In BaseVoiceLiveClassActivity, setup calls h(false) and d(false) on smartRefreshLayout. Judging by the matching calls elsewhere, these switch off pull-to-refresh and load-more. finishRefreshing calls the no-argument d() inside a null check. The same letters mean the same thing in every screen. The boolean h is the refresh toggle and the boolean d is the load-more toggle. a takes the refresh listener, the bare d() triggers a refresh, and c() ends load-more with no more data. So I map them to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishLoadMoreWithNoMoreData in every affected file. The aim is a plain rename with the same behaviour.

The trap is the d overloads. The boolean form and the bare form are different operations, so I have to tell them apart by their arguments. One oddity still needs a look: a method named finishRefreshing ends up calling autoRefresh. I keep the mapping consistent here and will check what its callers expect. To verify, the build must compile against the library's named API. On this screen, pulling and scrolling should trigger neither refresh nor load-more, and the group message load should behave as it did before.